In the shark assets line chart, the popup or marker drawn for a tapped point sits in the right place vertically but is shifted horizontally whenever the chart does not start at the window's left edge. It should line up with the point's actual on-screen position.

The view holder turns an entry's x and y values into pixel coordinates. For y it already adds the chart's window-relative top, `locationOnScreen.top`, to `contentRectTop`, as its comment says. For x it only uses `contentRectLeft` plus `(xPoint - 1) * xColumnWidthRatio`. That value is relative to the chart view, not the window. Any left padding, margin or parent offset of the chart therefore moves the marker left by exactly that amount. It is correct only when the chart's left edge happens to be at zero.

The simplest fix matches the y handling and adds `locationOnScreen.left` to x. Both axes then use the same frame. Converting y back to view-local coordinates instead would break the placement that already works. The x-spacing math stays the same, including the division by `maxXAxis - 1`. That division still needs a guard if `maxXAxis` can be 1. A test should place the chart at a nonzero left offset and check that the marker x equals that offset plus `contentRectLeft` for the first point.